When a user logs out with the server update enabled, the sign-out request is sent only after the local account has been cleared. It probably reaches the server without the session token, so the server-side session stays alive. Logout should end the session on the server too.

In the logout method of User, when account is non-null, the code clears gesture and bindedCard and starts the asynchronous account removal. It then sets account, userSummary and userInfo to null, and only after that calls DataRequester.getInstance().signOut(IApplication.getBus()) if update2Server is set. The request probably builds its auth token from the current account and its key. By the time signOut runs, those are already gone, so the server likely sees an unauthenticated sign-out and keeps the session.

I'll move the signOut call to the start of the account != null block, before anything is nulled or removed, and add a comment explaining why it goes there. Reading the token inside signOut itself would also work, but the ordering here is the real cause. The no-account path and the simulation-flag reset stay as they are. A test should sign in, log out with update2Server true, and check that the server no longer accepts that token.